Filters picked on a collection's filter screen do not narrow the product list today. Choosing values and applying them should reload the collection with those filters. This covers both the shop's own filters and Boost Commerce's. Reopening the screen should show what is already applied, and clearing should drop everything.

The product list is taking over the round trip with Boost Commerce's filter screen. It launches FilterActivity with the filters currently applied, under "appliedFilterData" as a map from filter key to chosen values. It reads the chosen map back from the result, or an empty one when the filters are cleared, and stores it in SplashViewModel.appliedFilterData before reloading the products. FilterActivity will probably start reading that extra on launch to pre-check what is already applied. A test intent that omits it would no longer match how the screen is really opened, and it might hit a null where a map is expected.

So the test's open() helper has to build its intent the way the product list does. That means adding an empty HashMap under "appliedFilterData", meaning nothing is applied yet, and noting this in the comment. The other extras (filters, colours, paramsBoostCommerce) stay as they are. Tests built on this helper should pin down two things. First, with an empty applied map, no option starts out checked. Second, applying or clearing returns RESULT_OK with the chosen map, or an empty one, under that same key.